Notes files longer than one read block are loaded incorrectly when building the index list in TrangNote: only the final chunk of the file is kept, so earlier entries vanish. The list should reflect the whole file regardless of length, and the file should not be left open afterward.

Right now the loop in TrangNote reads the notes file in READ_BLOCK_SIZE chunks through an InputStreamReader, but each pass assigns the chunk to s instead of appending it. So once the file grows past one block, s holds only the tail. A comment even admits this and points to ReadEditFile having the same limit. The parsing that follows then works on a fragment, and the index list silently loses entries. A tail that starts mid-entry probably misparses too. Appending each chunk fixes it with the smallest change and keeps the empty-file check and the IOException fallback to an empty ArrayList as they are. I could switch to a BufferedReader or StringBuilder, but plain concatenation matches the existing style, and these files are small. I'll drop the stale comment.

Separately, fileInputStream is never closed, on either the success path or the error path. I'll close it in a finally block, guarded against null, and swallow any IOException from close so the list that was already built is still returned. ReadEditFile probably has the same overwrite bug and still needs a look. A test should write a file longer than one block with entries spread across block boundaries and check that every entry shows up in the returned list. It should also check that an empty file still takes the empty-string branch.